The members injector that fills a SiteListFragment's five fields uses two single-letter types from the dagger packages, `b` and `f`. Their meaning is unclear, so readers cannot easily see that the class is a members injector holding one provider per field. Sibling injectors, such as those for SiteDetailFragment, DowndetectorFragment and MainInternetFragment, are moving to Dagger's descriptive `MembersInjector` and `Provider` names. This class should match them. It should still inject the same fields from the same providers, and existing callers of its constructor and `create` should work without change.

Today SiteListFragment_MembersInjector implements `dagger.b`. It stores its presenter, user-intent, side-menu user-intent, push-notification-manager and analytics providers in fields typed as `dagger.internal.f`. Its constructor and static `create` take five `f` parameters, and `create` returns a `b`. Unlike the sibling injectors, this class uses raw types throughout, with no type arguments on the interface or the provider fields. The class comment says it writes the fields either through `injectMembers` or through static inject methods. The behaviour is fine. The problem is that the single-letter types say nothing about their role, and the sibling classes now use `MembersInjector` and `Provider`. Leaving this one class alone would keep mixed conventions across the injectors.

My plan is a rename-only move. The class will import `dagger.MembersInjector` and `dagger.internal.Provider`, implement `MembersInjector`, type the five fields and constructor parameters as `Provider`, and have `create` return `MembersInjector`. The sibling classes also give type arguments. I could add `<SiteListFragment>` and per-field types here too, but I am keeping the raw form for now so that only the types' names change. Type arguments would mean checking each injected field's declared type in the fragment, and that can come as a separate step. Field names, parameter order and the body of `create` stay as they are.

I still need to check the rest of this file. Any `injectMembers` body or static inject method that names `f`, or calls `.get()` on these fields, must compile against `Provider`. The component or module that calls `SiteListFragment_MembersInjector.create` probably passes `f` instances, so those call sites need a look as well. A compile of the module is the main check. A test should also confirm that all five fields are still set from the matching providers.